Several official and questionnaire screens show stale lists after the user changes something. When a match's officials evaluation is requested from the match details, the official screen opens on its Questionnaires tab but may still list only the questionnaires it had before. When a questionnaire is sent from the drawer's Questionnaires list, that list may still show it as open. Saved weekday availability should also appear when the official screen is reopened from the drawer. Users should always see what they just saved, requested or sent, and each of these paths should be covered by screen tests.

The official screen tests start the main activity at an official/{tab} link and then find the tab with the static OfficialFragment.getTabFragment. They keep no activity controller, so a second link cannot be delivered to the same activity, and there is no way to reach a screen through the drawer. The one availability test edits only Monday, and its checks reach straight into the backend state and a single hard-coded row. Those tests cannot reach the paths where users see stale data: reopening the official screen, following a link into match details, or coming back to a list after sending.

The likely cause is cached responses. UnionOfficialsQuestionnaireObserver.onDone opens the questionnaires tab but leaves the cached OfficialQuestionnaireService answer in place, so the new evaluation probably does not show up. QuestionnaireFragment, after a send, clears the official and match questionnaire caches but not the PersonalQuestionnairesService cache that the drawer's list reads. The fix is to clear those caches where the new state comes from. Broadcasting a reload alone is not enough, because a reload would still get the cached response. The availability path may already work, or it may depend on caching elsewhere that I still need to check. A test that reopens through the drawer settles that question either way.

For the test file I keep the ActivityController returned by buildActivity, so that newIntent can deliver a match_details link to the running activity. I pull the tab lookup out into a shownTab helper. It waits until the content frame holds a resumed OfficialFragment, idles, and then selects the tab through ScreenHost.tab on hub.getSubFragments(), the way a tap does. I prefer this to the static getTabFragment because after a second navigation the hub is a new instance, and I want the fragment that is actually hosted. A drawerEntry helper clicks the menu entry with the given title and waits until the content fragment changes.

A saveDay helper takes over the repeated editing steps. It opens the day's row (rows start at Saturday, so Monday is index 2 and Wednesday index 4), turns the toggle on only if it is not already checked, because Wednesday starts out available, sets the hour in the from or to picker, and saves. It then waits until the editor fragment is gone. The editor closes only once the server has stored the week, so waiting on that is more honest than polling the backend, and the Monday check becomes a plain assertion. The hours helper takes a day index and returns the text.

The new tests pin down three things. Saving Monday from 19:00 and Wednesday until 21:00, then opening "Official" from the drawer, gives a different availability fragment that shows "19:00 - 23:00 h" and "18:00 - 21:00 h" once the blackout days have loaded. After the questionnaires tab has shown "Evaluation Heren 1 - Rivals H1", the MATCH-2 link and the evaluate officials button lead to a new questionnaires tab that lists "Evaluation Example H2 - Heren 1". In QuestionnaireScreenTest, a questionnaire sent from the drawer's list shows as SENT when the same list comes back.

Edge cases: the evaluate button has to be shown before it is clicked, so the test waits for it. The questionnaires fragment that comes back after the link must not be the earlier instance, or the check would pass against stale state. The steps that open a tab or list wait for resumed fragments rather than assuming the order of loading.